On the sleep review, a night that starts in the evening and runs past midnight is shown in full on the next day's page, and its evening part is also counted on the day it started. That day's totals and timeline then show sleep twice. The day before should keep only its own sleep, such as a nap, so that each stretch of sleep is counted on one page only.

In getSleepTimeSlot, when sleep continues into the next day, the code walks back through mSleepTimeSlot from the end. It removes slots until it reaches one at or below SLEEP_TIME_BASE, so the evening hours drop out of the slot list. The later loops that add up this day's sleep rows still run from just after the last series index or from 0 up to 24. They therefore pick up the evening rows again, for example 22:00 - 23:55. I plan to record where the night begins in a field, mNightHour, which starts at 24 for each call. The walk back goes only across consecutive hour indices, each exactly one below the last, which keeps it from removing an earlier, unconnected nap. It then drops one more hour if that hour has any rows at all. Both row-scanning loops stop at mNightHour rather than 24.

I could also filter rows by time inside each loop, but a single bound that both loops use is simpler. The test should extend the midnight-night case. The day before should show its 00h40' nap and no 22:00 - 23:55 segment, and the next day's page should stay unchanged.